When the shopping category list reloads, the category tabs still show the first list that was ever loaded, while the pager below is rebuilt from the new list. The tabs and pages then disagree. The tabs should always show the current categories so they match the pages.

Right now the load path creates the ShoppingTabAdapter only when adapter is null, passing it the first list. It attaches that adapter to the recycler and marks the recycler selected. On every later load it only calls notifyDataSetChanged. The adapter still holds the list it was constructed with, so notifying does nothing useful. Meanwhile fragmentList and the pager are rebuilt from the new list. If the category count or names change, tabs and pages diverge. Also, if the recycler is a fresh view, for example after the view is recreated, the old adapter is probably never attached to it.

I could add a setter on the adapter to swap its list and then notify. The simplest consistent fix, though, is to build a new adapter from the current list on every load, attach it, and call setSelected(true), just as the pager is rebuilt. A test should reload with a different category list and check that the tab count and labels match the pager's pages.